When a screen runs an endless animation, `Screens.settle()` hangs and never returns, so the harness can't advance past that screen or print it. Settling should still run the work that is due and then carry on, even while such an animation is active.

Each round of `settle()` starts with `shadowOf(Looper.getMainLooper()).idle()`, which runs the main looper until it has nothing left. An animation that reposts itself on every frame keeps the queue busy, so idle never finishes. The 50-round cap never gets a chance to help, because a single round never ends.

I want a bounded drain in its place. I'll write a small helper that takes the main `ShadowLooper` and calls `runOneTask()` while `isIdle()` is false, stopping after 1000 tasks. Ordinary screens still drain fully, since they go idle well before the cap. A looping animation just gets cut off, and settle moves on to started activities, finishing, resuming and printing as before. Capping `idle()` by time would be fuzzier than counting tasks. The helper needs the `ShadowLooper` import. A test should open a screen with a repeating animation and check that `settle()` returns and prints it. Another should check that normal settling still drains posted work.